The multitouch gesture detector mishandles several cases. A tap held down past the double-tap timeout is never reported as a confirmed single tap. Two separate taps in quick succession can confirm the same tap twice. A cancelled gesture still fires its scheduled show press, long press or tap afterwards. Adding a finger to a drag brings back show press and long press. The finger-released callback receives the pointer count where it should identify the released pointer, and old up events are never recycled. Listeners should see each gesture reported once and correctly.

On a first down the detector schedules MESSAGE_TAP after DOUBLE_TAP_TIMEOUT. When the message fires, the handler reports onMultitouchSingleTapConfirmed only if mIsTapping is false. If the finger is still down at that moment, the check fails and the message is dropped. At ACTION_UP nothing re-checks, so a slow tap is never confirmed. Also, every new first tap schedules MESSAGE_TAP without clearing an earlier one. Two taps far enough apart to miss the double tap leave two pending messages, and both report the current mCurrentDownEvent, so the later tap is confirmed twice.

For the held tap I want to remember that the confirmation is owed and pay it when the finger lifts. I'll add a flag, mIsConfirmingOnUp. The handler sets it in the branch where it holds the confirmation back, and it is cleared on the fresh down that sets mIsTapping. In ACTION_UP I report the confirmation right after onMultitouchSingleTapUp, and only in the branch where the tap stayed in the tap region. If the tap turned into a long press or a fling, it is not confirmed. The tap-up and confirm order matches the timeout path. I could reschedule MESSAGE_TAP at up time instead, but the timeout has already run out by then, so delaying it again would only add latency. For the duplicate, removing MESSAGE_TAP before sending a new one is the simplest fix. The comment at that spot already hints that the TAP scheduling needs rework.

On ACTION_POINTER_DOWN, the long press and show press are re-armed without regard to mAlwaysInTapRegion. A drag that gains a second finger therefore gets a show press, or even a long press, later. Both re-arms should also require mAlwaysInTapRegion, so once any finger has left the tap region the gesture stays a drag. The existing guards, the !mIsPressingLong check and the show press firing at most once, stay as they are.

There is no ACTION_CANCEL case. When a parent takes the gesture, pending MESSAGE_TAP, MESSAGE_SHOW_PRESS and MESSAGE_LONG_PRESS still fire. The flags also stay set, so a quick new down can be misread. The cancel case should clear mCurrentCenter and the gesture flags and remove all three messages. Unlike ACTION_UP, it also drops MESSAGE_TAP, because a cancelled touch is not a tap. It should call no listener callbacks.

Two smaller fixes go in as well. onMultitouchFingerReleased is passed numPointers in both the pointer-up and the last-up paths, but it should get the released pointer's id, e.getPointerId(pIndex). Implementers of that callback probably need a look, in case any of them relied on the count. And each ACTION_UP obtains a new mCurrentUpEvent without recycling the previous one, so I'll recycle it first when it is non-null.

Tests should pin down several things. A tap held past the double-tap timeout is not confirmed while down and is confirmed right after "tap up 1" when lifted. Two taps far apart produce exactly one confirmation. The existing quick tap and double tap still behave as before, with no confirmation for a double. A down followed by a cancel, and then a quick second down and cancel, produces only the "first" and "pressed" calls, with nothing firing after the long-press timeout. A drag that gains a finger fires no press and keeps reporting moves.